The proxy settings dialog can't save a proxy on a five-digit port such as 8080's neighbours 10080 or 65000. The port field and its check stop at four digits, so only 0–9999 is accepted. Port 0 also gets through, though it is invalid. Users need to enter any valid port from 1 to 65535. Separately, when turning the proxy off fails, the only trace is a stack trace, so the user never learns that anything went wrong.

Right now proxyPortText has a text limit of 4. The validation regex `^\d{1,4}$` has the same limit, and the comment next to it says 0 to 9999 on purpose. Anyone whose proxy listens above 9999 can't type the port at all, and "0" or "0000" passes the check. I'll raise the text limit to 5 and the regex to `\d{1,5}`, and then bound the parsed value to 1..65535. The digit regex alone can't do that, because five digits also allows 65536–99999 and zero. A range-matching regex would be unreadable. Integer.parseInt is fine here because the earlier conditions short-circuit: it only runs once the text is non-empty and all digits, and five digits can't overflow an int. Leading zeros such as "08080" parse to 8080 and are accepted, which seems acceptable. An out-of-range value shows the existing enter_proxy_port message, and the dialog returns without saving.

On the disable path, setConf can throw UploaderException, and the catch only prints the stack trace. I'll open an error MessageBox on shell with the text.title.warning title and the exception message. The finally block still clears is_proxy. Tests should cover 1 and 65535 being accepted, and 0, 65536 and 99999 being rejected.